In DownloadMoviesActivity, the code that reports favorites and checks them for updates keeps the favorites list (the second entry of dataList) in a local variable called dataList1. That name says nothing about what the list holds, so the update-check logic is harder to read and review than it needs to be. The variable should have a name that says it holds favorites, and behavior must not change.

Right now the method takes dataList.get(1).favoriteData into a local called dataList1. It uses that local twice. First it builds postIds, a comma-joined string with a trailing comma that includes only favorites whose videofrom is not 0, each run through trimLastThree. Later, inside the response handler, it walks the same list again to match favorites against the remote MovieUpdateResponse data. A reader has to look back at get(1) to learn that dataList1 means favorites, and next to the adapter's dataList the name is easy to confuse. Renaming it to favoriteList fixes that with the smallest possible change.

This is a pure rename. I need to update the declaration, the null and size check and the loop before the request, and the same check and loop inside the callback. The callback captures the variable, so it must stay effectively final. A plain rename keeps it that way, because nothing reassigns it. I won't restructure the loops or the postIds building here, so the trailing-comma format and the empty-string case stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. No new test is really needed; existing behavior around postIds and update matching should come out identical, and a successful compile confirms there is no missed reference.